The vault screen reads and writes its solved state under a key that is a hardcoded string literal, repeated in two places. If this key drifts from the ID the rest of the app uses for the hidden challenge, progress silently fails to show up. The screen should use the shared challenge identifier so solved status stays consistent across the app.

Right now VaultScreen initialises `solved` from `store.isSolved("undocumented-activity")`, and on a correct flag it calls `store.markSolved("undocumented-activity")`. The comments already stress that these two keys must match. Duplicated literals can diverge from each other, and, more likely, from whatever ID the challenge list uses to show completion. `ChallengeCatalog` probably already defines `HIDDEN_CHALLENGE_ID` for this challenge, so I'll import it and use it in both calls. I still need to confirm that its value is the same string, because otherwise existing users' saved progress under the old key would no longer be read. I could add a local private constant instead, but that only fixes the internal mismatch and not drift against the catalog. The feedback flow, FlagChecker, and FLAG_HASH_HEX stay untouched.

A test should mark the challenge solved through this screen's path and then assert two things. First, `store.isSolved(ChallengeCatalog.HIDDEN_CHALLENGE_ID)` returns true. Second, reopening the screen starts in the solved state.